The inpaint mask editor screen has fallen out of step with the inpaint view and its history helper. It still refers to fields and setters those classes no longer have, such as a separate paint bitmap and canvas, a source bitmap, and history records with an index, or to members they keep private. So the screen cannot build.

I want the editor working against the view as it is now. Painting, brush sizing, the empty-mask check before submit and cleanup on destroy should all behave as intended. Tests also need to open the editor and inspect its view, mask and history directly.

Today InpaintEditActivity sets up the InpaintView through setProcessListener and moves the brush ring with setCrRadius. In onDestroy it clears paintCanvas and recycles both maskBitmap and paintBitmap. It resets history.records and history.index and nulls srcBitmap. Before submitting, it scans paintBitmap pixel by pixel for anything non-transparent. The view now has one mask bitmap, maskImage, drawn through maskCanvas, plus the source in image. The history helper keeps paths and selectedIndex. Several of these members are private, including processListener, image, maskPaint, maskCanvas, history and isValidBitmap. The setter on maskImage is also private. So the activity is written against a model that no longer exists.

The simplest fix is to bring the activity in line with the view's current names rather than add alias properties back onto the view. Aliases would keep two vocabularies alive for the same bitmap, and the old split between a mask layer and a separate paint layer no longer matches how the view draws. The mask is the layer strokes go into, so the activity should recycle maskImage, null maskCanvas, clear history.paths, set selectedIndex to -1 and null image. With a single mask bitmap, the second recycle branch goes away. The empty-mask scan reads maskImage too, since that is where strokes now land.

For this to compile, the view has to expose what the activity touches. processListener, image, maskPaint, maskCanvas, history and isValidBitmap all become public, and the private setter on maskImage is dropped so the activity can null it after recycling. Once processListener is public there is no need for a separate setter function, so the activity assigns the property. In the history helper, paths and selectedIndex become public. The ring view's radius probably needs the same treatment: I will assign crRadius as a property in both places it is set, which still needs a check against the ring view itself. Inside the view, one spot assigns matrix = mask. I will change it to call setMatrix(mask) explicitly so it is clear which matrix is meant. binding in the activity also drops its private modifier so tests can reach the inpaint view.

The asset decode path has a small wrinkle. srcPath and maskPath are mutable properties, so the startsWith check does not smart-cast them to non-null inside the branch. decodeAssetBitmap probably takes a non-null path. Since the branch is only taken when the prefix check on the same value succeeded, asserting non-null there is reasonable. The content and file branches already pass through Uri.parse under a let, and the plain file branch hands the nullable path to BitmapFactory as before.

On destroy, the order still matters. Cancelling the view and dropping the listener come first, so no coroutine writes into a bitmap that is about to be recycled. The maskPaint null check stays as harmless defensive code, even though the field is now declared non-null. Recycling stays guarded by isValidBitmap, which avoids double recycling. The empty-mask scan stops at the first non-transparent pixel, but on a blank mask it still does a full pass, which is why it stays on the IO dispatcher.

A test should open the editor with a real source image and wait until history.paths holds a single entry after load. It should then drive a stroke through touch events and confirm maskImage picks up non-transparent pixels. It should also exercise undo and redo, check that submitting with an untouched mask is refused, and check that a painted mask produces the mask files.